The EPUB reader test does not cover changing settings while a book is open. Nothing checks that opening 設定 from the menu mid-chapter and choosing a larger 文字サイズ actually re-lays out the open reflowable book. A regression there could leave the reader with stale pagination or stuck behind the settings screens. The test should show that, after 文字サイズ 大 is picked and the user backs out, the same chapter spans more pages.

The test that opens a book of one's own with a long chapter already swipes to page 1 and asserts the visible range starts there. It then presses back and checks the reader closes. That mid-chapter point is a good place to exercise settings. I record reader.pageView.contentOperator.pageNoManager.getPageCount() first. Then I open the menu, tap 設定, then 文字サイズ, then 大, and return to the reader. I assert that the page count afterwards is strictly greater. A larger font on the same text should need more pages, so a plain "greater than" is robust without guessing exact numbers.

The tricky part is getting back. I do not want to hard-code how many screens the settings stack has, or whether the size choice closes its own dialog. So I press back in a loop until launcher.current() is the reader, capped at 3 tries so a broken flow fails rather than hangs. Then I let a few passes run so the re-layout can finish. After that, the existing back-and-close check still runs. It now also covers closing after settings were changed. The class comment needs a matching sentence about opening 設定 and the larger 文字サイズ. The find calls rely on those labels and on 大 being the option text, which is probably right but is worth a look if the taps miss.